The data-loading method in GiftListFragment is named getPostList, but it fetches the gift member list, not posts. The misleading name makes the fragment harder to read and maintain. Rename it so the name says what it loads. Behavior must not change.

GiftListFragment has one public loader, getPostList. It builds a params map with currentPage and pageSize and requests the gift member list. Four places call it: the refresh listener, which resets page to 1; the load-more listener, which increments page; lazyLoad after showStateLoading; and onDataReload, which resets page to 1. The name is probably left over from copied code. It hides what the method fetches, and it no longer matches GiftBagListFragment, whose loader is now getGiftBagList. I'm renaming it getGiftMemberList, in step with getGiftBagList and getExpertList in the sibling screens.

This is a pure rename. The page handling at each call site stays exactly as it is. Because the method is public, I still need to check the project for any outside callers, such as a parent activity or tests, and update them. Nothing changes at runtime, so the compile is the real check. Existing tests on refresh and load-more paging should pass unchanged once the references are updated.